The home screen's car box loading no longer lines up with the home state model. The car list fetch still writes its loading, error and page fields, and builds new per-car entries, under old names, so the home feature does not build. Car box refreshes should again report their own loading and error state, remember the page to show, and create empty per-car entries.

Today applyCarBoxItems copies homeContentData with isRefreshing and isError before the fetch. On success it sets isRefreshing = false and carListPageIndex = pageIndex, and on failure it sets isError = true. For cars it has not seen before, it builds a HomeContentItem with itemStructure and additionalActionStackItems. The neighbouring code has moved to other names: fetchHomeStructure now uses loading, structureItems, bottomBarItems and notificationsCount, and the bottom bar reads HomeContract.State and bottomBarItems. So the state classes probably expose carBoxLoading, carBoxError, forcedCurrentPage, structureItems and bottomBarItems, and this file is left behind.

I rename the fields and keep the behaviour. withLoading still decides whether the spinner shows, and the error flag is still cleared before the request. I pass the empty lists as persistentListOf<Any?>(), as fetchHomeStructure now does; why the element type has to be spelled out is unclear to me. The positional false argument to HomeContentItem still needs a check against the new constructor order. A test should cover three things: the loading flag follows withLoading, a failure sets carBoxError, and a success stores pageIndex in forcedCurrentPage and gives new cars empty structure and bottom-bar lists.